The preview loader's callbacks are hard to act on. A file that decodes to no picture is reported under the same "failed" name that elsewhere means an error, while real exceptions go to a separate error callback. A caller can't tell "fetch this again" from "this broke", and nothing says when work on a request begins. After an out-of-memory error, the loader should also free the buffers the decoders actually pool. Screens need one clear listener contract so they can show progress, retry and report errors correctly.

Today the worker in ImagePreviewLoader times the request and then tries the decode. A null request.bitmap goes to listener.onPreviewFailed(request). An OutOfMemoryError calls PoolableOutputStream.clearPool(log) and then listener.onPreviewError(request, ome), and any other Exception also goes to onPreviewError. So the word "failed" means "empty result", and the throwable path has a different name. Nothing tells the listener that a request has begun. The pooled decode buffers now belong to BufferedBitmapDecoder, which is what PictureHelper and CleanerRunnable use, so clearing PoolableOutputStream's pool after an OOM probably frees the wrong memory.

I want the contract inside the loader, as a nested PreviewLoaderListener. onPreviewStarted fires right after the timing starts, before the try. An empty bitmap becomes onPreviewReloadRequested, because the sensible reaction is to fetch the file again. Both throwable cases go to a single onPreviewFailed(request, Throwable). onPreviewLoaded stays as the success call. I'm adding onPreviewCancelled as a default no-op for requests that newer ones overtook but that finished anyway, so existing listeners need not implement it. I'm declaring RequestParams next to it to pair a request with its Future for the pending bookkeeping behind pendingParams. I'm renaming rather than keeping the old names as aliases. The cache manager's listener is being cut down from chains of aliased defaults to one name per answer, and I want this listener to match.

Every implementer of the old listener needs updating, since onPreviewFailed changes arity and meaning; I still need to find them all. Tests should pin down four things. Started comes before any outcome. A null bitmap produces the reload call and not the failure call. An OOM clears the BufferedBitmapDecoder pool and reports failure with that error. A plain exception is reported through onPreviewFailed too.